The names used across the service no longer say what things do, which makes it easy to misread. The synth's "progress" flag and scale control where loop playback stops. The dispatcher's "refresh" and "ready" calls schedule a scan and a pause state. The score views' "view size" and "attach" calls set lesson ids and metrics. Separately, data-file cleanup claims a 30-day window but deletes after a hardcoded millisecond value that works out to 21 days. I want the names to match their behaviour, and data files kept for exactly the configured number of days.

The cleaner thread runs two passes that share the PathUtils static fields. For data files it sets retentionDays to 30 but hardcodes retentionMillis as 1814400000L. That value is 21 days in milliseconds, not 30, so files go sooner than the comment and retentionDays suggest. I will compute the millis from retentionDays and do the multiplication in long arithmetic, starting with 24L, so the two values cannot drift apart again. Thirty days in milliseconds does not fit in an int, so the long matters. The recordings pass, 7 * 24 * 60 * 60 * 1000 = 604,800,000, fits in an int and I leave it as it is.

The rest is renaming to match behaviour. In setLoopRange, the synth fields notifyProgress and progressScale act as a flag that makes the player stop at a block index and as that index. The comment already says the loop time becomes a one-based block index, for example 87 for 2.0 s at 44100 Hz with frameSize 1024. I am renaming them to stopAtEnd and endBlock in the synth class, and renaming the public parameter to match. Java callers pass arguments by position, so renaming the parameter breaks no call sites. The logic stays the same: when the flag is off, or a negative loop time gives a negative block, the index is forced to 0. I'll keep that branch and update its comment.

On the dispatcher, refresh probably only asks for a rescan of pending recordings, so it becomes requestScan wherever the recording map is edited. setReady becomes setPaused. I want to look at the dispatcher again before committing, because triggerWaitingRecordingReady still passes true. The rename must carry the flag's existing meaning, not flip it. If "ready" and "paused" turn out to be opposites there, the argument would have to change, and I would rather confirm that than assume it.

For the score views, setViewSize(width, height) becomes setLessonIds and attachTo(layout) becomes initMetrics at each post-runnable where those view classes are set up. I'll also rename setMarks to loadScore in the first one. The call order stays the same in each runnable. For example, the first still sets the lesson ids, then noMenu, then the BGM URL, then the score, then the metrics, then clears the practice task. The layout params stay -1, -1. The image-tag view near the end only gets the setLessonIds rename. Its attachTo call stays, probably because that view class keeps attachTo with its own meaning. I'll confirm it still resolves there.

All of this depends on matching renames in the synth, dispatcher and view classes. Any other callers of the old names across the project need the same treatment. A full build is the quickest check for stragglers. I'll also grep for the old names used through reflection or strings, since the compiler won't catch those.

A test should pin down that the data pass sets retentionMillis to 2,592,000,000, exactly 30 days, and the recordings pass to 604,800,000. For setLoopRange it should check that stopAtEnd true with 2.0 s gives endBlock 87 at 44100/1024. A loop time of -1.0 s should give 0, as should stopAtEnd false. The method should return false when core or core.synth is null. A dispatcher test should confirm that triggerWaitingRecordingReady still leaves the dispatcher in the same state it did before the rename.